On the login screen people often paste a full link from their panel instead of typing the server, user and password. That link can be an M3U get.php link, an xmltv.php EPG link, an SSIPTV link, or a direct HLS stream URL. Today that doesn't reliably give a working Xtream account. The server field keeps paths and queries, the credentials inside the link are lost, and the live format the link asks for is ignored. The pasted link should fill in the server, user, password and live format, so logging in just works.

The login screen already treats a pasted panel link as a way to create an Xtream account, both in the server field and in a separate field. It still needs helpers that can turn such a link into parts the API client understands. I'm putting them next to the other static helpers on XtreamApi (near TRANSIENT and readEpisodeArray) so the screen and any other caller share one parser.

Credentials come from two places. Most panel links carry username and password as query parameters. HLS links carry them in the path instead, as /live|movie|series/user/pass/file. For the path form I find the first live, movie or series segment and only accept it when at least three segments follow it, which rules out a bare /live/user/pass with no stream. Links with no scheme or host return null. Blank query values fall through to the path check. I wrap getQueryParameter in runCatching because it can throw on URIs that aren't hierarchical. The server must be reduced to scheme://host[:port], adding http:// when the user typed only a host. If parsing finds no host, I return the trimmed text without trailing slashes rather than losing the input. The live format comes from the output parameter, or else the extension of the last path segment, and only ts or m3u8 count. Anything else gives null, so the account default applies.

The screen's callbacks are changing too: onLogin and onAdd now take a flag for whether to save the account, and the pasted-link path calls onAdd. Tests should cover an M3U query link, an HLS path link, a truncated path, a host without a scheme, a host with a port, and output=hls being rejected. Uri is an Android class, so these tests need Robolectric or an instrumented test.